On the search detail screen, the popular songs list shows each song's time at the right edge of its row. That text runs under the alphabet index bar laid over the screen's right side, so the time is hidden or overlapped. The time should end left of the index bar so it stays readable.

The popular list rows put tv_time_info at the far right. The index bar is drawn over the screen's right side, and its width comes from R.dimen.indexer_sizewidth. Nothing reserves that space in the row, so the time sits under the bar. The fix probably belongs in the row layout or the list's right padding, sized by that same dimension so the two stay in step. A hard-coded margin could drift if the bar's width changes. I still need to check whether other lists reuse the row and whether they also sit under an indexer.

The test in SearchDetailTest should pin the geometry directly. After the list shows "Alpha", I find tv_time_info and read its position in the window. Its x plus its width must be at most the screen width minus the indexer width in pixels, read from resources. Then the existing item click continues as before. Comparing window positions covers any padding on the list or its parents. The check only looks at the first time view found, which is probably enough since the rows share one layout.